On the courses-and-wine screen, tapping the action row opens a bottom sheet for picking a shop/wine type. If the screen is recreated while the sheet is open, for example after a rotation, the sheet comes back with nothing to deliver the choice to, so the user's pick is silently lost. The sheet should close instead of inviting a selection that goes nowhere.

FilterTypeDialogFragment reports the chosen type through a `listener` that the opening screen probably hands over in code, not through arguments or saved state. When the activity is recreated, the fragment manager restores the sheet by itself, `listener` stays null, and onViewCreated still expands the sheet as if it were usable. Any tap then has nowhere to go. Making the listener survive recreation would mean re-plumbing it through the host or a result API. That is larger than needed. The simpler fix is to check for a missing listener at the start of onViewCreated and call dismiss(), so a sheet whose choice would be dropped never stays up. The normal open path still has a listener set, so it behaves as before, though that is worth confirming.

The test goes in EventsJobsTest. It builds CoursesAndWelvetroActivity and checks that the "Italian reds" list shows in first_list. It clicks actionRow and waits until a FilterTypeDialogFragment with a view exists. Then it calls recreate() and waits until the new fragment manager holds no FilterTypeDialogFragment.